Several player fields have names that do not match what they hold, and that makes the collision code hard to read. The value used as the player's body height in every box test is called runStep, and the one used as body width is called stepHeight. The key that makes the player jump calls a method named for a dash. I want names that say what each value is, with no change in game behaviour.

In this canvas, key 50 (and -1 through fall-through) calls player.startDash(), which is the player's jump start. The attack hit test for enemy types 2 and 3 raises the player's centre by runStep / 2. Its doc comment repeats that name. The same pattern appears in Spider, Hawk, DogChain and MapObject. Each of them offsets the centre by runStep / 2 and compares against (size + stepHeight) / 2 on x and (size + runStep) / 2 on y. So runStep (45) is the body height and stepHeight (40) is the body width. I rename them in PlayerCharacter to bodyHeight and bodyWidth. Alongside that, attackStep becomes jumpStep, pose becomes chain (it holds a DogChain), the worldHeight/worldWidth fields become screenWidth/screenHeight, and startDash becomes startJump.

Here I only update the key handler and the hit test with its comment. This is a rename across the whole project, not a logic change, so I still need to check every other reference to the old names. The constructor parameters are swapped from height-then-width to width-then-height. The call site probably already passes width first, but I must confirm that. A test should pin down that the hit and pickup boxes still use 40 by 45, and that pressing 2 still makes the player jump.